In the agent merchant list, choosing 升序 (ascending) and then scrolling to load the next page leaves the list out of order. The new page is tacked onto the already-sorted rows, and on one loading path the ascending sort is not applied again at all. With 升序 selected, every loaded page should end up in one correctly sorted list. When the list is refreshed or cleared, it should start again from the server's order.

Today, when a page arrives, the handler near the top of the loading code adds the rows to `dList` and calls `notifyDataSetChanged`. It never looks at `rbAscend`, so after a load-more the new rows sit unsorted below a sorted block. The other handler does call `asend()` when `rbAscend` is checked. But it adds to whatever order `dList` is in, so the toggle state and the list's real order can drift apart. I want an `isAscending` flag that says whether `dList` is currently in sorted order. Before each `addAll`, I call `descend()` so the existing rows go back to server order and the new page joins them in sequence. Then I re-apply `asend()` if 升序 is checked. This beats sorting only the new page, which would leave two sorted runs. It also beats reversing blindly, which flips a list that is already in the order we want. I still need to confirm that `descend()` and `asend()` check and set the flag, so calling them twice does nothing extra.

Edge cases: every `dList.clear()`, on refresh and on the error path that shows `tips`, must set `isAscending = false`. Otherwise a stale flag makes `descend()` reverse a fresh server-order page. An empty list returns early in the sort helpers, probably. `SaleMerchantsActivity` needs the same fix with its own `isDescending` flag. The test should load page one, tap `rb_ascend`, load more, and then check that the first and the last row are both in ascending order across the whole list.